The UnionPay result handler keeps a local Bundle that is always null and only shows up as a fallback in a debug log. It is dead code, it pulls in an import it doesn't need, and it makes the logging look as if there is a second source of result data. Tidy it up so the handler reads clearly. Behaviour must not change.

In onActivityResult, UnionPayLauncher declares `val data: Bundle? = null` and then logs `intent?.extras ?: data`. Because `data` is always null, the Elvis fallback does nothing. When the intent or its extras are missing, the log already prints "null" either way. The pay_result string comes straight from `intent?.extras`, so the local never feeds into the success check or the callback. That means the variable is misleading noise, and the android.os.Bundle import exists only to type it.

I'll delete the local, make the log interpolate `intent?.extras` directly, and drop the Bundle import, as long as nothing else in the file uses Bundle. The output text stays exactly the same for both a null intent and missing extras. hideLoading, the `str.equals("success", ignoreCase = true)` branch and the callback are untouched. A test only needs to confirm that the success result still reaches paymentResultCallback and that a null intent is handled without a crash.